The close-button listener serves two unrelated screens. It holds an untyped Fragment and casts it to the video sheet in its default branch. The Convert screen's navigation icon should still go back, while that listener should only close the video sheet.

Right now ConvertFragment passes kind 8 and itself to CloseClickListener. That listener switches on kind. Kind 8 calls the activity's back dispatcher, and every other kind casts the stored Fragment to VideoBottomSheetFragment and dismisses it. The cast is only safe by convention: a wrong kind paired with the wrong fragment would fail at runtime. I want CloseClickListener to take a VideoBottomSheetFragment directly, and to keep only the dismiss behaviour for kind 9 and the default.

That means ConvertFragment can no longer use it. I am pointing its toolbar navigation at q6.f_2 with the same arguments, kind 8 and this. Its name is unclear, so I still need to confirm that its kind 8 branch presses back on the activity. Other callers of CloseClickListener also need a look to make sure they pass the sheet. A test should check that tapping the Convert toolbar's navigation icon returns to the home page, and that the sheet's close button still dismisses the sheet.